The two quick-recharge screens set up WeChat and Alipay in different ways. One registers its WeChat app id through one registry object and the other through a second, differently named one, and the Alipay call on the newer screen goes through its own client. Both screens need the same behaviour: register the default WeChat app id when the screen opens, register again when an order brings a different id, and return Alipay results to the screen's callback. I want both screens on one shared WeChat registration path and one shared Alipay path, so payment fixes land in one place.

Right now FastActivity2 calls WechatRegistry.getInstance().registerApp with AppKeyConfig.wechatAppId in initView. registerWechatAppId calls it again only when the order's appid is not empty and differs from the default, and each registration is followed by WxPayManager.init(this). FastActivity does the same through WxRegistry.getInstance().register. Both Alipay branches in FastActivity2, for any paymode other than "alipaywap", decode payInfo.data and hand it to AlipayClient.pay with an AlipayCallback that toasts the message. Having parallel singletons for the same job means two registration paths that can drift apart.

I am moving both screens to WxApiManager.register, passing the activity as context along with the app id. That call shape takes a context explicitly and does not rely on a singleton. For Alipay I am adding a small AliPayHelper.pay(activity, orderInfo, callback) that keeps the existing AlipayCallback interface. The call sites then differ only in the class name, and the toast logic in onResult stays as it is. The helper runs PayTask.payV2 on a background thread, because that SDK call blocks. It then posts to the main looper and passes resultStatus and memo to the callback, which matters because the callback shows a toast.

Some edge cases need attention. The callback may be null, so the helper checks for that before calling it. The activity may finish while payV2 is still running. The post still fires, and showing a toast with a finishing activity is probably harmless, but it is worth a look. The re-registration guards on empty or default ids stay exactly as they are in both screens.

Other work remains. Any other callers of WechatRegistry, WxRegistry or AlipayClient probably need the same switch before those classes can be removed, and I still need to check that. A test should confirm that the AliPayHelper callback runs on the main looper with resultStatus and memo taken from the result map. It should also confirm that a second register happens only for a non-empty appid that differs from the default.